The playlist manager service no longer matches the shared Playlist class or the support library's local broadcast manager. It still calls loader, expander and broadcaster methods by names those classes don't offer, so it fails to build. The same mismatch exists in the sibling manager variants. The service should build against the common Playlist API and the readable LocalBroadcastManager, and behave exactly as it does now. That means the same loading, freshness check, saving, expansion, status changes and broadcasts, so that the app's playlist handling and the components listening for those broadcasts keep working.

The service works in a few steps today. When it loads a playlist, it takes `System.currentTimeMillis()` first and then calls `loader.open(this, s)`. It then checks `isCancelled()` and `hasFailed()` and computes the age from the stored timestamp. A non-positive `n` accepts any file; otherwise the age must satisfy `age >= 0L && age <= n`. If the file passes, it gets the playlist with `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `loader.save(this, s)` and then sets SAVED. Expansion calls `expander.expand(files, titles, descriptions, trackTypes).build()`. Every broadcast goes out through `localBroadcastManager.a(intent)`.

None of those names line up with the Playlist class the project now shares. That class describes its loader as reading the file together with its header, then handing back the built playlist, and writing it out again. The expander collects tracks and then builds. On the broadcast side, the readable support class sends with `sendBroadcast`, not an unclear one-letter method. So I map the names one to one: the open step becomes `read(this, s)`, building the result becomes `getPlaylist(this)`, saving becomes `write(this, s)`, expansion becomes `addTracks(...).build()`, and each `a(intent)` becomes `sendBroadcast(intent)`. The one trap is `read`. It used to mean "give me the playlist" and now means "open the file", so I have to move it to the earlier call and not leave it where it was.

The sibling managers show the alternative of keeping the old names as aliases on Playlist, since each variant spoke its own vocabulary (`load`/`buildPlaylist`, `open`/`load`, `isStarted`, `State`). Aliases would let every variant keep compiling, but they would keep three or four overlapping verbs on one class. They would also keep `read` with two meanings. Renaming the call sites to a single set of names is cleaner and keeps the loader's contract in one place.

Behaviour has to stay put. The time is still taken before the file is read, so opening time doesn't count toward the age. The cancelled and failed check still comes before any age arithmetic. A future timestamp still gives a negative age and so counts as stale, while a non-positive maximum still accepts any file. `AudioService.onPlaylistLoaded` still fires before the loaded broadcast is sent. `currentPlaylist` is still set before the intent carrying `PLAYLIST_ID` goes out. The save on the expand path still follows EXPANDED on the same worker thread. The action strings and extras keys stay exactly as they are, because the receivers match on them. `hasFailed()` and `isCancelled()` keep their names here.

Some things still need a look. The declaration of `localBroadcastManager` in this file and wherever it is initialised probably need to switch to `LocalBroadcastManager` and its `getInstance`, as the sibling variant does. The other manager variants need the same renames, along with their own differences: `hasErrors`, `isStarted`/`isLoading`/`isSaving`, the `State` enum versus `LoadState`, and `lastModified` versus `timestamp`. I should also check that the timestamp field this file reads exists on the loader.

Tests should pin down several behaviours. A file saved within the maximum age loads as FRESH and notifies AudioService. A file older than the maximum, or with a timestamp after the load began, does not load. A non-positive maximum accepts any file. A cancelled or failed read leaves the status unchanged. Saving sets SAVED and sends the saved broadcast with the FILENAME extra. Expansion yields a playlist whose title, author, description and artwork come from the compressed one, and the expanded broadcast carries its id. Beyond that, the whole set of managers should compile against the shared Playlist class.